The external controls panel in a conference offers the documents list, inquiries, raise hand and recording, but it has no entry for the whiteboard. On this layout a participant has no direct way to open the whiteboard from the controls, even though the feature exists. Add a whiteboard entry to the controls options, next to the documents entry, so participants can open the whiteboard as easily as they open the documents list.

Today ExternalControlsFragment creates and wires its button controllers in the attach path. DocumentsListButtonController gets the context plus a host interface cast from that context. The options popup builder then adds rows for documents, inquiry, hand and recording, each with an OptionRowControl or an OptionRowRecordControl. Whiteboard is missing from that list. I follow the same pattern: a new WhiteboardButtonController field, created next to the other controllers. Its click listener is the host context cast to the controller's OnClickListener, so the hosting activity decides how to open the whiteboard. The fragment does not reach into whiteboard code itself. The row goes straight after documents, with the same trailing true flag the documents and inquiry rows use, because whiteboard is a content feature like those two.

The cast means every activity that hosts this fragment must implement the listener, or attach fails with a ClassCastException. I still need to check each host, probably VideoActivity, and add the implementation. The controller class has to be written too, and whether to show the row when the whiteboard is unavailable needs a decision there. In the whiteboard fragment, tapping the page title container should open the book list popup, so users can switch boards once inside. A test should open the options popup, find the whiteboard row right after documents, tap it, and check that the host's listener fires.